The bedroom API calls for sleep summary, devices, device online status, recommended music and recommended articles pass their whole endpoint path in as a string. When that path has slashes, the request goes to the wrong URL, because the slashes are percent-encoded instead of kept as path separators. These calls fail as a result. Multi-segment paths need to reach the server unchanged.

Every method in BedroomApiService is declared as @GET("{path}") or @POST("{path}"), and its first argument is @Path("path") String path. With a plain @Path, Retrofit URL-encodes the value it substitutes, which turns a "/" into "%2F". Callers probably pass paths such as "sleep/report/summary", so the request line ends up holding a single encoded segment and the backend returns a 404 or something similar. Using @Url instead would mean removing the {path} template from every annotation and passing a URL per call, so that is a larger change. Keeping the template and marking the path as already encoded (encoded = true) leaves slashes and other reserved characters as they are. That is the smallest fix, and the call sites need no changes.

I apply this to all five methods, including the two @FormUrlEncoded POSTs, so the service behaves the same throughout. Query and field maps are not touched. One side effect is that callers now have to encode any special characters that belong inside a segment themselves. That is probably fine for fixed endpoint paths, but it is worth checking where the path strings come from. A test should check that a path like "a/b/c" produces a request URL with literal slashes for both the GET and POST variants, for example by reading the request URL from a MockWebServer.